The home feed fragments call several shared helpers (the load-more footer, the feed adapters, the app-wide constants holder) through Java-style setter methods. Those helpers now expose these values as Kotlin properties, so the fragment code has to assign them directly instead: `excludeTabView`, `wallpaperItemClickAction` and `AppConsts.wallpaperTosName` in the wallpaper feed. The build should compile against the new helper API. Behaviour must stay exactly the same: the footer configuration, the wallpaper click handling, and the tos-name updates on each load path.

The wallpaper feed fragment currently configures its helpers through setter calls. It calls `setExcludeTabView(false)` on the `LoadMoreView`. It registers the card tap handler with `setWallpaperItemClickAction(...)`, passing an anonymous `Action1<FeedWallpaperViewHolder>`. It stores the tos name through `AppConsts.setWallpaperTosName(data.tosName)` in two success handlers. Those helpers are probably being reworked to expose these as properties, so the setter calls need to become assignments. Other fragments get the same treatment: follow and video flow. Where a Kotlin lambda used a `return@setX` label, it now needs an explicitly labelled SAM constructor.

In this file the edit is mechanical. The click handler is already an `object :` expression, so I can assign it to `mFeedListAdapter.wallpaperItemClickAction` and just drop the closing parenthesis. No label rewriting is needed, because the body doesn't use a labelled return. I could instead keep explicit setter functions on the helpers, but that would leave two ways to set the same value. Property assignment matches how the adapter's `loadMoreAction` is already set a few lines earlier.

Both tos-name paths need to stay as they are. In the paged load, `wallpaperTosName` is assigned only when `data.feedList` is non-empty, which the comment calls out. In the other fetch's `success`, it is assigned unconditionally before `onPosts.action`. I won't merge or "fix" that difference here. Other call sites of these helpers across the project probably need the same update, and that still needs a look.

A test should confirm three things. The footer is still built with exclude-tab off. Tapping a wallpaper card still reaches the same click logic and logging. The tos name is updated after a non-empty page and left alone after an empty one.